The package receiver that reacts to the life service app being installed or removed refers to a fragment flag and a minor-mode check by names that don't match what the rest of the yellow page code uses. It should use the same names so it builds and behaves consistently with the other gates.

Right now the receiver clears the fragment's installed flag on PACKAGE_REMOVED. For any other action, it stores the result of YellowPageFragment.isPackageInstalled for com.samsung.android.app.sreminder. If that result is true and minor mode is off, it sets the life service visibility to 0, refreshes it, and handles the install guide view. The click listener and RefreshTask apply the same installed and minor-mode checks and are moving to the fragment's mIsSreminderInstalled field and to MinorModeUtil.isAppBlocked. So this receiver has to follow, or it will point at names that no longer exist.

I am keeping it a pure rename rather than adding aliases or accessors, so all three gates read the same state. The assignment stays inside the condition, so the flag is still updated even when the app is blocked. I still need to confirm that isAppBlocked covers the same condition the old minor-mode check did. A test should pin down three cases. A removal clears the flag. An install while blocked sets the flag but does not refresh. An install while not blocked shows and refreshes the life service.